The wave history fragment observes its view model's wave history and wave data with the host activity as the lifecycle owner. Recreating the fragment view while the activity lives stacks observers, so updates arrive twice or hit a dead view. Observers should live only as long as the fragment's view.

Right now the fragment gets `taskCollectVM` through `getParentViewMode` and attaches observers to `getWaveHistoryLD()` and `getWaveDataLD()` with `requireActivity()` as owner. Those observers stay registered until the activity is destroyed. Each time this fragment's view is rebuilt (replaced, returned from the back stack, reattached in a pager), a fresh observer is added and the old one lingers. Stale observers still point at the previous `historySwipeViewImpl` and `chartImpl`. That means repeated `refreshData`/`reinitDataList` calls on discarded views and a leak of the old view tree. The fragment instance itself would be the wrong owner too, since it outlives its view.

The fix is to pass `getViewLifecycleOwner()` to both `observe` calls. LiveData then drops the observers when the view is destroyed and redelivers the latest value to the new view. This probably runs in the view-creation path, where the view owner is valid; I should confirm that, because calling it before `onCreateView` returns throws. I should also check other fragments sharing `TaskHistoryInfoVM` for the same pattern. A test should recreate the fragment view and assert that one emission triggers exactly one refresh on the current views.